The presenter view-action callback has been renamed: `ViewAction` implementations now implement `invoke` instead of `onAction`. The emoji presenter's anonymous `ViewAction` classes still use the old method names, so they no longer fit the interface. The emoji position, error and emoji-list results need to keep reaching the view exactly as they do now.

The emoji presenter builds three anonymous `ViewAction<VoiceRoomContracts.EmojiView>` instances. They are passed to `postResultToView`, `postErrorToView` and `postEmojisToView`. The error and list ones override `onAction(view)`, and their bodies call `showEmojiResult(t.getCode(), t.getDataInfo())` and `showEmojiList(data)`. `ViewAction`'s single method is becoming `invoke`, matching the presenter that now uses `invoke` with `runOnView`. With `@Override` still on the old name, these classes stop compiling. The fix is to rename the methods and leave the bodies alone. The three post helpers keep their names here.

The success action is odd. It declares `showSendSuccess(int a, int b, view)` with no `@Override`, and I am renaming it to `invoke` with the same three parameters. That does not match a one-argument `invoke(view)`. I need to check whether the anonymous class has another method that really implements the interface, and whether `showEmojiPosition(a, b)` is ever reached. A test should confirm that each of the three results still calls its view method with the same arguments.